When a saved report is tapped in the reports tab, its open/share/mail/close dialog is built inline. It does not go through the app's shared file-attachment dialog, so spreadsheet reports (xls/xlsx) cannot get their own variant. Saved reports should open through that shared dialog, with workbooks routed to the spreadsheet variant. The four actions and the file's MIME type and language must behave as they do now.

Right now ReportsTab works out the MIME type from the file extension and calls AttachmentActions directly. It passes the theme, the file, the open, share, mail and close lambdas, the MIME type and NavCheckpoint.getLanguage(). I want it to call FileAttachLambda instead, with a variant picked by extension: 1 when the lowercased extension is xls or xlsx, otherwise 0. Lowercasing matters so that names like REPORT.XLSX still count as workbooks. That dispatcher probably reaches its variants through entry points in ReportComposables, so I am adding two composables there, one for the share dialog and one for the spreadsheet preview, and I still need to confirm that the dispatcher calls them by these names.

Both render the same AttachmentActions view. The spreadsheet entry simply delegates to the share dialog rather than getting a separate layout. I expect AttachmentActions' body to handle showing a workbook's sheets itself, but that still needs checking. The share composable recomputes the MIME type with FileUtils.getMimeType, the same way the call site does, so the view gets what it got before. A test should check that each action still does what it did, and that upper-case workbook extensions pick the spreadsheet variant.